Several quiz screens and timers build the same "current / total" progress label, but each goes through a different helper: common.StringHelper here, and others elsewhere. Every screen should use one shared formatter, so the label is built in one place and stays consistent.

In PlayLevelsTimer, when play moves on to the next question, the timer clears the board and writes "current / total" into act.scoreText. It builds the text by calling StringHelper.appendSumAndText(act.levelIndex, 1, " / ", builder) and then appending act.answers.size(). Other screens do the same thing through differently named helpers: appendSum, appendFraction, appendCount, and a single-letter method g.p. Each takes the same four arguments, a zero-based index, the offset 1, the separator and the builder, so they probably all print the same text. Keeping several copies invites drift. I am settling on a single app.text.StringFormatter.appendProgress instead of keeping StringHelper under a new name. That way the call sites that already use a class named StringFormatter need only the import and the method name changed.

In this file I swap the import and the one call. The arguments, the separator and the size appended afterward stay the same. Every other helper's callers move the same way, and the old helper classes still need a check for any remaining users before they are deleted. A test should pin appendProgress(0, 1, " / ", sb) followed by a total to "1 / total", meaning index plus offset, and confirm it appends to the builder rather than replacing what is already there.